When the preferential-price query finishes, it posts a cart-updated event. That event is the data layer's own CartEventEntity, but the cart page (CartFragment) and the tab bar listen for the framework's CartEventEntity. So the refresh never reaches them, and the cart UI stays stale after prices come back. The runnable should post the event those listeners actually receive.

Today QueryPreferentialRunnable ends with new CartEventEntity(2).sendToTarget(). That line is reached only when the map was present, because both early returns skip it. The class it builds comes from the com.huawei.jallevio.data.bean package, while the subscribers in the cart page and tab bar are probably keyed to com.jallevio.client.framework.bean.CartEventEntity. On an event bus, a post of one class never reaches a subscriber that expects another class with the same simple name. The simplest fix is to switch the import to the framework class. The constructor call and send stay as they are, with a short comment naming who listens. I won't bridge the two event types or re-post in a listener, because that would double deliveries. I still need to check that the framework class takes the same int code 2 and has sendToTarget.

CartProductExtendRunnable has the same wrong import and needs the same swap. A Robolectric test through CartActivity and CartFragment should show that a preferential or extend response makes the cart page refresh. It should also show that the early-return paths post no event.